Two faults in the watch-live room. First, IM setup sometimes starts before the viewer's own profile has loaded. Joining the group adds this viewer as the first member, so that join can go wrong depending on which profile response arrives first. IM should start once both the anchor's profile and the viewer's own profile are available, whatever their order. Second, the luxury-gift banner built from the chat record names the gift giver where it should name the anchor.

Right now the anchor-profile observer (on `anchorheadEvent`) calls `initTIM()` as soon as `v2TIMSimpleMsgListener` is null. It does not check whether `viewModel.personalCenterObservableField` holds this user's profile yet. The join adds this user as the first member, so it needs that profile. When the anchor's profile wins the race, IM starts without it. The personal-center observer only updates `tv_giftanimation_balance` and never starts IM, so nothing covers the other order.

I will gate the anchor-side call on the own profile being non-null. I will also let the personal-center observer call `initTIM()` when `v2TIManager` is still null and `anchorheadEvent` already holds a value. Whichever response arrives second then starts IM.

I am not moving IM setup to a single callback. Both callbacks fire more than once: a follow refreshes the anchor's profile, and the own profile is refreshed for the balance. So each path keeps a null check to stay once per room. The personal-center path checks `v2TIManager`, not the listener, which should limit it to the first room's setup. In later rooms the own profile is probably already loaded, so the anchor path handles them. I still need to check that `initTIM()` sets both fields and that room switches leave them as these checks expect.

The luxury-gift banner built from `liveRoomChatListRecordsEntity` passes `getGiveUserName()` into `setAnchorName`. It should pass `getAnchorName()`.

Tests should cover three things. IM should start exactly once when the own profile arrives before the anchor's, and also when it arrives after. Refreshes from a follow or a balance update must not restart IM. A luxury gift from the chat record should show the anchor's name in the banner.